Several watermark binding adapters misbehave once views are reused or moved. Location watermarks stop updating after their view leaves its window and comes back. Rebinding the same view stacks up extra listeners on the global location fields. A text item rebound from a hidden item stays hidden even when the new item should show. Brand images picked as plain file paths fail to open when the code reads their size. The alpha adapter takes its value before its view, the reverse of the usual data binding order. Watermarks should update, show and fade correctly however their views are reused.

Today `observeWhileAttached` adds the callback to the observable straight away, then registers an attach-state listener. On detach, that listener removes the callback and also unregisters itself. So once a view is detached, nothing re-adds the callback when the view is attached again, and a reused overlay freezes. Each rebind of the same view adds the callback again, plus another attach listener, without dropping the earlier ones. The doc comment on `bindLocationWaterMark` describes exactly this "register per call, remove on detach" behaviour.

I want the listener to stay for the life of the view. It adds the callback on attach and removes it on detach. On attach it also calls `onPropertyChanged(observable, 0)` once, so the view catches up with changes it missed while detached. To make a rebind replace the earlier one, I keep a per-view map in a view tag, keyed by the callback's class. A lambda or anonymous object gets its own class per call site, so the key means "this call site on this view". Before registering, I pull out the old listener for that key, unregister it, and call its `onViewDetachedFromWindow` so it drops its callback from the old observable. That step also covers a rebind to a null observable: the old observation is removed and nothing new is added. If the view is already attached, I add the callback immediately, because no attach event will come. If it isn't attached, nothing is added until attach, and attach also runs the catch-up call. The tag needs an id resource, `observed_while_attached`, declared in the ids resources. One catch: two calls from the same call site on one view, for different observables, would now replace each other. I need to check the location adapter to confirm each field it observes comes from its own call site. I also need to update the `bindLocationWaterMark` doc comment.

In `bindTextItemWaterMarkText`, the initial visibility code only ever sets `GONE`. Its comment says the show callback makes the view visible later. A view rebound from a hidden item to a visible one never gets that callback for the new value, so it stays gone. Setting `VISIBLE` or `GONE` from `it.show.get()` fixes this directly.

In `applyBrandImage`, user images go through `Uri.parse(imageUrl)` and then the content resolver. A plain filesystem path parses into a URI with no scheme, and `openInputStream` can't open it. The earlier branch of the same function already treats the value as a path in some cases. So I check for "://": if it's there I keep `Uri.parse`, and if not I use `Uri.fromFile(File(imageUrl))`. This needs a `java.io.File` import if the file doesn't already have one. The image is still decoded in full just to read its size. I'm leaving that as it is, so the fix stays small.

`setIntAlpha` is declared as (alpha, view), while the other adapters here take the view first. The generated binding calls follow the declared order, and one of their comments even points out the reversal. I'll swap it to (view, alpha) and update the `WatermarkBrandUtils` forwarder. Every generated layout binding that calls it, through `WaterMarkBindingAdapter` or `WatermarkBrandUtils`, has to swap its arguments too, including the ones that apply one alpha to several containers.

Tests should pin down these behaviours:
- Binding the same view twice and firing one change calls the callback once.
- Detaching the view and firing a change doesn't call it.
- Reattaching calls it once for catch-up, and later changes keep arriving.
- Rebinding to a null observable stops updates.
- A text view rebound from a hidden item to a shown one is `VISIBLE`.
- A plain path to a real image file gives its width and height.
- Alpha 128 gives about 0.502 on the view.